In the MediaPlayerUtils test, the wait for the player to become ready and the wait for a seek to take effect are written as two separate polling mechanisms. One is an inline loop followed by an assertEquals on the status, and the other is a helper fixed at two seconds. Both do the same thing with different limits, so the test is harder to read than it needs to be. I want a single way of waiting for a condition that also covers the ready check. The readiness timeout and the error message on failure should stay as they are.

Right now the test builds a WAV file and creates a MediaPlayer. It then polls the status in its own loop, up to 500 times with a 20 ms sleep, which is about ten seconds, and asserts READY with assertEquals. The supplier passes player.getError() as the failure message. After that, within2Seconds waits on the seek conditions, up to 100 iterations of 20 ms. So there are two hand-written loops that differ only in how many iterations they allow, and the comment on the helper only talks about seeks.

I'll turn the helper into within(int seconds, BooleanSupplier) and bound the loop at seconds * 50 iterations of 20 ms. within(10, …) then gives the same 500 iterations the ready loop had, and within(2, …) gives the same 100 iterations as before, so none of the timeouts change. The helper still checks the condition one final time and returns that result. A condition that becomes true on the last sleep therefore still passes. I'm keeping the polling approach rather than registering an onReady handler, because the existing comment explains why: a handler set after the player is already ready never runs.

The readiness check becomes assertTrue(within(10, status == READY)) and keeps the player.getError() message supplier, so a failure still reports the cause. With that, assertEquals has no remaining uses and its import should go. The helper's doc comment needs to mention readiness as well as seeks. The assertions themselves stay the same: the player is not finished at the start, it counts as finished after a seek to the total duration, and it is back at zero after rewindToStart.